Provisioning a device over BLE with a Wi-Fi network whose name or password contains non-ASCII characters (Chinese, accented letters, emoji) sends a malformed packet. The device then gets the wrong credentials or fails to parse them. Separately, when the phone reports 5G support and its MAC address in the not-connected path, it sends a fixed placeholder value instead of the real MAC. Both should produce correct data: credentials of any character set must arrive intact, and the real MAC address must be reported. The last-frame check in the receive path is also hard to read and could use clarification.

In both places that build the Wi-Fi configuration payload, the code writes one length byte for the SSID and one for the password, taken from `ssid.length` and `pwd.length`. It then appends the UTF-8 bytes of each string. `String.length` counts UTF-16 code units, not bytes, so for any non-ASCII character the declared length is shorter than the bytes that follow. The device reads a truncated SSID, and the remaining bytes are taken as the start of the password. The fix is to take each length from the same `toByteArray(Charsets.UTF_8)` result that is actually sent, in both builders. I could encode each string once into a local and reuse it, which avoids encoding twice. Either way, the declared length and the sent bytes must come from the same encoding. One edge case stays open: the length goes through `toByte()`, so anything over 127 bytes wraps into a negative signed value, and anything over 255 wraps in any reading. Wi-Fi SSIDs are at most 32 bytes, but long passwords could reach that range. I'm not adding validation for that here.

In the not-connected branch, `Support5GAndMac` gets `macAddress = "192.168.33.36"`, which is a fixed IP-style string and not a MAC. I'll pass the `macAddress` value that is already available in that scope. It's probably filled earlier in the same callback, but I should check that it is set before this branch runs.

In the receive path, `isLastData` is computed as `!isLast && ...`, which reads as inverted. The `isLast` flag actually holds the "more frames follow" bit, so the final frame has it cleared. I'll add a comment saying this and leave the logic alone. Tests should check that a multibyte SSID and password produce length bytes equal to their UTF-8 byte counts in both builders, and that the reported MAC is the real one.